The audio recording thread that feeds microphone data through the SoundTouch voice-effect stream is hard to read and maintain: every stream operation, and the PCM helper that gives bit depth, is called through a single-letter method name, so it is unclear which call clears, configures, tunes, feeds, drains or releases the stream. Give these operations descriptive names so the effect pipeline can be understood and safely changed, with recording and effect behaviour left exactly as it is.

Today the thread calls a() to reset a reused SoundTouchStream, f(...) to set channel count, sample rate and bytes per sample (computed as PcmUtil.d(audioFormat) / 8), g(...) to apply the effect for each effectMode, c(data, length) to push captured PCM, d(data, minBufferSize) to pull processed PCM, and e() when the stream is torn down alongside audioRecord. Nothing in those names says what they do. A reader has to guess from context that d on the stream drains output while d on PcmUtil yields a bit depth. That ambiguity is the whole problem. The logic itself is sound.

I prefer renaming the methods at their definitions to clearBuffers, setFormat, setTuning, putBytes, receiveBytes, release and getBitDepth over adding comments or thin wrappers here. Wrappers would leave two names for one operation, and comments drift. This means SoundTouchStream and PcmUtil must be updated too, and every other caller of the old names still needs a look so the build does not break. The neighbouring player code is also getting clearer names, so this probably fits a wider naming cleanup.

Behaviour must not move. The arguments stay identical: the effect modes 3, 2, 1 and default pass 10.0F, 7.0F, -10.0F and 0.0F as the middle tuning value with 1.0F on either side. The byte width is still the bit depth divided by 8. A negative return from the receive call still makes the method return false. A test should pin down those tuning values for each effectMode and the format passed on reset. It should also check that a reused stream is cleared rather than rebuilt, and that the stream is released and nulled when recording stops.